In two polynomial-evaluation routines of the algebraic extension code, the local that holds the first field of each record from the value closure is named "firstTerm". The code uses that value as a coefficient. It is tested with the level's "zero?" and, when it is non-zero, multiplied against the powers of n and d. Anyone reading the loop has to work out that "firstTerm" really means "the coefficient of the current term". The locals should be renamed so they say what they hold, with behaviour left unchanged. A sibling file is getting similar renames of misleading export-table names.

Both routines walk a polynomial's terms through a done/value closure pair. Each call to the value closure returns a record. Field 0 is the coefficient and field 1 is the exponent, which is stored in the index local as a BigInteger. The code then passes field 0 to "zero?". If it is zero, the routine skips ahead. One routine sets sw to 0 and the other sets sw to 2. An existing comment already says that a zero coefficient adds nothing. If it is non-zero, field 0 is the last operand of a product with n raised to the index and d raised to polyDegree minus the index. So field 0 is plainly the term's coefficient. The current names loc9_firstTerm and loc8_firstTerm suggest a whole term, or the first term of the polynomial, and neither is right. That mismatch is the only problem here.

I'll rename them to loc9_coefficient and loc8_coefficient and keep the loc9/loc8 prefixes. The other locals use the same numbered-prefix pattern, and the prefixes line the names up with their slots. I considered "coef" or "termCoefficient". "coefficient" sits best next to loc10_index and loc6_index, which already name the other half of the record. I won't restructure the loop or rename the record fields. The getField calls pass an empty name string, and changing those is outside this cleanup.

In each routine every use of the old name has to change: the declaration, the assignment from rval1.getField(0, ""), the argument to "zero?", and the final operand of the product. Each name is local to its own method, so nothing outside the file can refer to it. Missing one occurrence would fail to compile, so the compiler catches any gap. The alg_sup file is doing the same kind of thing with exportIndices becoming exportTypes. That is a separate rename and it doesn't interact with this one.

Behaviour must not change at all. The two powers are still skipped for a zero coefficient, and the sw targets stay 0 and 2. A useful test evaluates a polynomial with at least one zero coefficient and several non-zero ones through both routines. It should check that the results match what they were before the rename, and that the terms with a zero coefficient contribute nothing.